When the member lookup in the member select dialog fails, retries fire immediately from the network callback. A fourth failure still launches one more request, and a failure with retries disabled never reports back. If the server returns malformed JSON, the progress dialog stays up forever. The wanted outcome is bounded retries, a final failure signal in every case, and no stuck spinner.

In onFailure, when canRetry is set, the callback sends code 3, bumps failCount, sends code 4 on the fourth failure, and then calls queryMember() unconditionally. That runs off the main thread, and it still fires after code 4 has been queued. So the "stop" depends on the handler running before the next failure arrives. When canRetry is false, nothing is posted at all, so whatever handles code 4 never runs. On the success path, progressDialog.dismiss() sits inside the try after the JSON parsing. A JSONException jumps to the catch, which only prints the trace, and the dialog stays open.

I'll retry only while failCount hasn't reached 4, and post queryMember() through handler so it runs on the main thread like the other UI work. The non-retry branch sends code 4. In the catch I'll show a toast about bad server data and dismiss the dialog. A test should check that exactly four failed attempts are made before code 4, that canRetry false yields code 4 at once, and that malformed JSON dismisses the progress dialog.